Two methods on RenraVexSaver have vague numbered names, sendEmail2 and validateRenraVex2. They do not say what they do, and sendEmail2 has no original sendEmail beside it in RenraVexSaver. Callers in ServiceCallTask are hard to read because of this. Rename both methods to clearer names and update the calls so that behaviour stays the same.

ServiceCallTask calls RenraVexSaver.sendEmail2 in two places. One is the path that SEND_MAIL and SEND_EMAIL_JOBCARD share, which passes ten strings plus a callback and a type. The other is a second branch just after it that passes the same leading parameters. In the case before SAVE_ESTIMATE_JOB_QUOTE, it also calls validateRenraVex2 with a JobQuotesSave cast from params[0]. In RenraVexSaver, sendEmail2 passes the result of api().sendEmail with a filter to deliver. validateRenraVex2 is a thin wrapper that calls validateRenraVex with the value 30. The "2" suffix says nothing: there is no first version of sendEmail beside it in RenraVexSaver. So I am renaming sendEmail2 to sendEmail and validateRenraVex2 to validateRenraVexGstn, matching the name this flow uses. The new name does not clash with the four-argument validateRenraVex overload.

This is a pure rename. The parameter lists, the argument order and the hard-coded 30 all stay the same. Every call site in ServiceCallTask has to switch to the new names. Other callers of the old names elsewhere in the project probably exist and still need a look, or the build breaks. Existing tests of the email and validation paths should still pass. It is worth one check that validateRenraVexGstn still forwards 30 and that both email branches still reach api().sendEmail.